The thread that fetches rank data for a map uses names that misdescribe what it holds. The store it fills is called a callback, though nothing calls back. The two arrays parsed from each pair of fields are called ranks and scores, though the first value of a pair is a score threshold and the second is a percentile. This misleads anyone reading the parsing or the caching logic. The names should say what the values are, and fetching, parsing, caching and clearing should behave exactly as they do now.

Today `RankFetchThread` keeps its `RankStore` in a field named `callback`. It reads the response, passes it to `parseRanks`, and caches it through `HighscorePreferenceManager.cacheRanks` only if `hasData()` then reports true. It calls `clear()` in the catch path. Nothing about that object is a callback. It is the store the parser fills and the thread later queries, so the field and the constructor parameter become `store`. That also matches the parameter name `parseRanks` already uses, which removes a mismatch inside the file. In the parser, the values of each pair go into arrays named `ranks` and `scores`. Read in order, the first value is most likely a score threshold and the second the percentile it maps to, so I am naming them `thresholds` and `percentiles`.

This is only a rename. The array sizing from `(parts.length - 1) / 2`, the loop bounds, taking the final value from `parts[pos]`, the `hasData()` guard on caching and the `clear()` in the catch path all stay as they are. I am not touching the comments about field counts or the logging blocks, because changing them would go beyond naming. Renaming the local arrays, rather than adding a comment beside the old names, fixes the confusion where it starts. The misleading names would otherwise keep spreading into code that calls `setData`.

I still need to check whether `RankStore.setData` and its fields use rank/score wording. If they do, they should get the same names so the two ends agree. Callers that construct `RankFetchThread` pass the store by position, so they probably need no change. A test should parse a sample response with a few pairs plus a final value and check that the store holds the same threshold and percentile arrays and final value as before. It should also check that a non-numeric field still leaves the store without data, so nothing is cached.